Three tab fragments, MoreFragment, CompleteFragment and WorkoutFragment, each carry their own private copy of the same "start an activity, return false if nothing can handle the intent" helper. Keep a single shared version so the behaviour cannot drift and each fragment stays smaller.

In MoreFragment, startOrToast calls a private MyStartActivity. That helper calls startActivity, returns true, and returns false on ActivityNotFoundException so that a toast appears instead of a crash. CompleteFragment has the same private helper. WorkoutFragment has a variant that goes through mContext.startActivity. All three extend BaseFragment, so I am moving one protected MyStartActivity into BaseFragment, using the fragment's own startActivity and catching ActivityNotFoundException. A static utility would also work, but it would need a context passed in. The base class already gives every caller what it needs.

In MoreFragment I drop the private copy and the now-unused ActivityNotFoundException import. startOrToast keeps resolving MyStartActivity by name. WorkoutFragment loses its copy along with its unused Intent and ActivityNotFoundException imports. I should probably check that it did not rely on the mContext route for anything else. A test should pin down that an intent with no handler returns false and shows the toast, and that a resolvable intent returns true.